The accessors on AppComponents have names that do not match what they return. The home banners code asks for `preferences` when it wants the banner image cache. Elsewhere, `crashLogger` is really the rating prompt, `networkMonitor` is the image cache, `appState` handles locale, and `errorReporter` holds navigation routes. Anyone reading a call site is misled about what object they are dealing with. The accessors should be renamed to say what each one is, with no change in behaviour, so that code like the banner fragment reads correctly.

In the banners fragment, `AppComponents.getInstance().preferences` appears at four call sites, and every one uses it as a banner image store. It is passed to `setHomeBannerImageManager`. Its `memory` is set to a `WeakHashMap<String, Bitmap>` sized to the image count. It has a `poster` that runs `PurgeTask`. It is read back later so the offscreen page limit can be restored from the size of `memory` when that limit has fallen to 1. None of that is preference handling, so the name `preferences` is wrong. The same kind of mismatch runs through the registry: `crashLogger` does rating prompts, `networkMonitor` is typed as `ImageCache`, `fileStore` is used to submit tasks, and `cacheManager` answers `isSearchResultsMode`.

I am renaming the accessor on AppComponents and updating every caller in the same change, rather than adding aliases alongside the old names. Aliases would leave the misleading names in use, and a clean rename lets the compiler find every caller I miss. Here the new name is `bannerCache`. The type and behaviour stay exactly as they are, so the purge on load, the memory map, and the page-limit restore all work as before.

The other call sites need updating too, and a project-wide search should confirm that no reference to the old names remains, including any from Java code. Because the change is purely mechanical, the build passing is the main check. A test could confirm that the banners fragment still restores the page limit from the cached memory size after a resume.